The prayer-times helper converts latitude and longitude to radians with a bare literal, 0.017453292519943295, repeated inline. Anyone reading it has to guess what the number means. The call should say plainly that it is a degrees-to-radians conversion, without changing any computed prayer time.

Right now the helper calls Prayers.getPrayerTimes with the year, month and day. For the coordinates it passes location.getLatitude() times the literal, and the negated longitude times the same literal. That number is π/180. It is correct, but it is unexplained and duplicated, and the same kind of cleanup is going on elsewhere: bare intent-extra keys, preference keys, prayer-id case labels and a StyleSpan style argument are all being replaced by named constants.

The ummalqura_objects package is used here for PrayerTimeType, PrayerTimes and Prayers, but CoreVars from that package is not imported yet. I'll use CoreVars.DToR so the calculation core and its caller share one conversion factor instead of keeping their own copy. DToR probably holds exactly this value, and I still need to check that it is not a float or rounded differently, otherwise the times would drift slightly. The longitude sign flip stays where it is. A test should pin the computed times for a fixed date and location against the current output.